The decoder carries casts that are redundant: one on the service header fetched from the decoded message, and one on the cloned content byte array. They add compiler warnings and clutter. The wanted outcome is cleaner code with the same runtime behaviour and no such warnings.

In the decode path, the code casts the result of rmsg.getServiceHeader() to ServiceHeaderPart before reading the tracking id to use as the message id. Later, when a signature is present, it casts content.clone() to byte[] to keep a copy for signature checking. Array clone already returns the array's own type, so that cast does nothing. The header cast is only redundant if getServiceHeader() now returns ServiceHeaderPart. That probably depends on a return-type change in the message class, which is among the other files and still needs a look. The compiler warns about casts that add nothing, and removing them is the smallest fix.

I am not changing any logic. The sh.getMsgTrackingId() call and the signature != null guard stay as they are. A test should confirm two things. A decoded message gets its message id from the service header's tracking id. When a signature is passed, sigContent is a separate copy of the content that matches it byte for byte.